The members injector for BoxIssuePwdActivity names its five providers presenterProvider, keyProvider, requestProvider, modelProvider and dataProvider. Its static setters are named injectPresenter, injectKey, injectRequest, injectModel and injectData. None of these names says which field gets filled. For example, injectRequest actually sets advService, and presenterProvider feeds navigator. Anyone reading or calling this class has to trace each assignment to see where a value lands. I want every provider and every static setter named after the field it fills. Nothing about how or in what order fields are injected should change.

Today BoxIssuePwdInjector holds five providers, and injectMembers assigns them to the activity's fields after a null check that throws NullPointerException. presenterProvider fills navigator, keyProvider fills shareSender, requestProvider fills advService, modelProvider fills sharePwdService, and dataProvider fills boxPwdService. The constructor and create take the providers in that order. Each of the five static setters fills one field and does no null check. Even the class comment has to spell out the mapping, which shows how little the names say on their own.

The problem is only naming. The generic labels do not match the targets, so every reader has to decode them again. The fix is to rename each provider after its field: navigatorProvider, shareSenderProvider, advServiceProvider, sharePwdServiceProvider and boxPwdServiceProvider. Each static setter becomes inject plus the field name: injectNavigator, injectShareSender, injectAdvService, injectSharePwdService and injectBoxPwdService. I could name the providers after their types instead, such as cardRepositoryProvider for the CardRepository feeding advService. But the class is organised around fields, and the field names are what callers of the static setters care about, so I follow the fields. The sibling injectors take the same approach. BoxIssueCardNumDetailInjector uses navigatorProvider, remoteApiProvider and cardApiProvider. IssueNewCardNumInjector uses ownerNavigatorProvider and cardRepositoryProvider, and there presenterProvider now means the provider for the field called presenter.

Behaviour must stay exactly the same. The parameter order of the constructor and create stays as it is. injectMembers keeps its null check and its assignment order. Each static setter still writes the same single field. I also update the class comment so the new names appear in the mapping. The constructor comment already notes that the five types differ, so a swap would fail to compile. That still holds, and it means the rename cannot quietly misroute an argument through create.

The one change callers can see is the static setter names. Any code that calls injectRequest, injectData, injectPresenter, injectModel or injectKey on this class will stop compiling. I still need to search the project for such callers, probably component or test code, and update them. Constructor and create parameter names are not part of the call site, so callers of those are unaffected. Other injectors are being renamed in the same way, so I should check callers of their setters too. In IssueNewCardNumInjector in particular, injectPresenter now sets a different field, but its provider type changes from ActivityNavigator to CardApi, so an old call there would stop compiling rather than do the wrong thing.

Since the rename matches setters to fields, I check every pair again. injectNavigator must set navigator, injectShareSender shareSender, injectAdvService advService, injectSharePwdService sharePwdService, and injectBoxPwdService boxPwdService. The provider types stay ActivityNavigator, ShareHelper, CardRepository, PwdService and BoxRemoteApi. Renaming by hand could easily cross two names, for example giving the setter for advService a boxPwdService name. I read each setter body against its name.

A test should build the injector through create with five distinct stub providers, run injectMembers, and assert that each field holds the value from its matching provider. It should also confirm that a null instance still raises NullPointerException with the message "Cannot inject members into a null reference". Separate tests should call each static setter on its own and check that it fills only its named field, leaving the others untouched.